On the search screen, tapping a history entry is meant to hide the keyboard, but it can make the keyboard appear instead. Separately, a search response whose data list is null makes the screen fail instead of showing no results. Both should behave predictably.

In the history-tap handler, the keyboard is dismissed with toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so if the keyboard is already hidden it gets shown. That is the opposite of what the comment intends. I want an explicit hide, and hideSoftInputFromWindow needs a window token. mSearchEditText is the field whose input we are dismissing, so its token is the natural choice. I keep the HIDE_NOT_ALWAYS flag as it is.

In the search callback, projectNewsModel.getData() is passed straight to Collections.sort and then to mData.addAll. A null list throws in the sort. The simplest fix matches the empty-list case. I still clear mData and still call notifyDataSetChanged, and I only sort and add when data is non-null. That way a null result leaves an empty list on screen instead of stale results.

A test should check that a null data list gives an empty adapter with no exception, and that tapping history with the keyboard already hidden keeps it hidden.